Job 67 has no test. A product named by a poll choice can be voted for from its own screen, and that screen should then say the vote went to it. Without a test, this can break without anyone noticing. The flow needs to be covered end to end.

The poll voting tests in PollVoteTest already cover voting from a poll's own screen. For example, one earlier test waits until the store's "votes" field for poll 3 reads {2=[t2]}. The job 68 test covers the results slider. Nothing yet covers job 67: reaching a product from an event's list, voting there, and then seeing the product's screen acknowledge the vote. I'm adding a test for this in the same style, not checking only the store. The visible confirmation is the part users care about, and it could fail even when the vote is stored correctly.

The test opens screen 2033, goes through "Best talk" to "Conference T-shirt", and taps the "Polls" text. It confirms the dialog with the positive button. It then pins down two things. First, votes[3] becomes {2=[t3]}, meaning the vote is recorded for that product's choice. Second, "You voted for this entry" then appears on that same activity without reopening it. Each step waits with idleUntil so the test does not race the async loads.